Choosing a known biller from the bill payee directory does not help today. The only reliable way to add a payee is to go past the directory as "not listed" and type everything, including the name. Picking a directory payee such as Spectrum Internet should open the payee form with its name filled in, and the bank should record that it came from the directory. A payee saved without a nickname should appear in the list under its name. Saving should return to the payee list. Separately, a scheduled bill payment needs working Edit (for example, changing the amount) and Delete, both reflected at the bank.

The current payee test reflects how the app behaves now. It taps "Add new bill payee" twice: the first tap opens the directory and the second takes the "not listed" route. It then waits for the detail fragment and types both the name ("Downtown Gym") and a nickname ("Gym") by hand. Nothing ever selects a directory entry, so the directory adds nothing to the flow. Because the test always sets a nickname, it also never shows what the list does for a payee that has none.

I want the test to describe the intended flow. From the directory, tapping "Spectrum Internet" should open the detail fragment with `payee_name_value` already holding that name. The test waits on both the destination and the field text, because the prefill could land a frame after navigation. It leaves the nickname empty on purpose. The 23-digit account number must still trigger `bill_payee_account_number_validation_error`, and "77-100" must still save. After saving, the stored payee should carry `fromDirectory` set to true. That flag is probably a new field in the request the app sends and in the fake bank's stored payee, so both sides still need a look. For the list, the app should follow the bank's rule (4.3): use the nickname when there is one and the name otherwise. The test finds the row by tapping "Spectrum Internet".

I also want saving to leave the detail screen. The test now waits for `bill_payee_fragment` before tapping the row, and again after the rename, so the save handler needs to pop back to the list. When the row is reopened, I check that `recipient_account_number_value` reads "77-100". That proves the detail screen loads the stored payee and not a blank form. Renaming the payee to "Internet" and deleting it keeps the rest of the old check. The final assertion is that "Internet" is gone from the list. One edge case: "Internet" as an exact text match must not also match "Spectrum Internet". That depends on `App.tapText` matching whole strings, which I should confirm.

The second need is scheduled payments. From the hub, Scheduled bill pay lists the Electric payment, which I find by its amount, "$118.40". The scheduled detail screen needs an Edit action. It should open the review screen in an edit mode whose primary action reads `save_changes` instead of the usual submit. Tapping the amount row should go to `choose_amount_fragment`, and Continue should return to review showing "$120.00". Saving changes should update BPP1001 at the bank to 120.0 and return to `bill_pay_fragment`, and the scheduled tab should show the new amount. Opening Edit again and tapping `delete` should set the payment's status to "canceled" at the bank. The delete action belongs on the review screen in edit mode, not on the detail screen.

I could model editing as cancelling the payment and scheduling a new one. I prefer reusing the review screen with an edit flag that sends an update for the existing payment id. That keeps BPP1001 stable, and the test can look up the payment by id with `single`. Since History also lists Electric, the test picks the payment by amount and not by payee name, which avoids an ambiguous tap.

The test changes shared bank state, so it saves the original BPP1001 JSON first and writes it back in a `finally` block through `bank.edit`, replacing the entry at its index. That keeps other tests that expect $118.40 and a scheduled status from breaking when this test fails partway. A small `scheduledEdit` helper and a `payment` lookup keep the two edit entries readable.